In the WalkRewardPresenter members injector, injectAppManager takes an f_2 value but calls its parameter imageLoader and stores it in mImageLoader. The class comment and inline note repeat that name. The value should be named and stored as the app manager, so the setter, field and docs agree and readers are not misled.

Right now injectAppManager(WalkRewardPresenter, f_2 imageLoader) assigns its argument to instance.mImageLoader. The class Javadoc lists imageLoader as one of the injected members, and the comment in injectMembers says the setter writes imageLoader. The value itself comes from appManagerProvider, so the only thing "image loader" describes is the names. That gap is what the existing comment has to explain away. The cleanest fix is to rename the parameter to appManager, write to instance.mAppManager, and update both comments to match. Keeping the old field and only adding a comment would leave the gap in place. Sibling injectors such as TaskSignPresenter, TransparentRewardPresenter and ServicePresenter get the same rename toward mAppManager.

This is a direct field write, so WalkRewardPresenter probably needs a non-private mAppManager field in place of mImageLoader. Any presenter code that reads mImageLoader also needs a look. The public method name injectAppManager stays, so factories that call it by name keep working. The injection order in injectMembers stays as it is. A test should check that after injectMembers, the presenter's mAppManager holds exactly the f_2 instance from appManagerProvider.